The depth feed for the k-line screen no longer builds against its current collaborators. The socket client's field holding the active subscriber has been renamed, and the throttled depth book's snapshot callback takes plain lists. The feed must compile and behave as before.

Today notifyUpdate reads client.connectHandle from the WebSocketClient singleton. If it is non-null, it closes it with close(true) and calls resubscribe on it. The client now exposes that object as subscriber, so both reads have to move to client.subscriber, and the comment should say "subscriber" too. The null check and the close-then-resubscribe order stay the same. The second read still goes back to the client field rather than the local variable; I keep that as it is.

onSnapshot is declared with ArrayList<DepthData> parameters. The ThrottledDepthBook method it overrides probably takes raw ArrayList, so the generic form clashes with it instead of overriding it. I will declare raw ArrayList parameters and assign them to typed local lists under @SuppressWarnings("unchecked"), so the body keeps working with DepthData. Loosening the base class would touch other feeds, so I am not doing that. Snapshots are still ignored until subscriber.snapshotReceived is set. A test should check both of these: a snapshot sent before that flag is set does not reach the view model, and notifyUpdate does nothing when the client has no subscriber.